DeferredTask still depends on the project's private helper types where the real Android and Kotlin libraries already provide the same behaviour: a boolean holder, a work logger, network-callback and home-menu wrappers, a pair type, and fragment classes with unclear one-letter names. Callers in related classes now pass the standard AndroidX, WorkManager and Kotlin types, so these casts no longer match. DeferredTask should run its network-callback cleanup, home-menu dialog and Play Games branches against the standard library types, with the same observable behaviour, and fragment calls that a reader can follow.

DeferredTask is a Supplier that picks its behaviour from `kind` and casts `first`, `second` and `third` to what that branch expects. In kind 0 it reads a `BooleanHolder`, and if `value` is set it logs through `WorkLogger` with `WorkConstraintsTrackerKt.TAG` and unregisters a `ConstraintNetworkCallback`. In kind 1 it finds a fragment activity through `BarcodeWriterBase.findFragmentActivity`, builds a `HomeMenuFragment`, dismisses a fragment already tagged "AppModalDialog" if it is an `androidx.fragment.app.i`, and then either shows the new one or, once state is saved, adds it through a hand-built transaction. Kind 2 casts its callback to `Pair2`. In kind 1 the members are `androidx.fragment.app.n`, `.i`, `u()`, `y()`, `B(...)`, and a transaction `a` driven by `f(0, fragment, tag, 1)` and `e(true, true)`. Those names are unclear, and I have to guess what each one means.

The reason for the work is that neighbouring code is moving to the real types. The launcher in WorkConstraintsTrackerKt now takes `WorkConstraintsTracker`, `WorkSpec` and `CoroutineDispatcher` and hands off to WorkManager's own `listen`. FragmentLaunchTask now extends `SuspendLambda` and implements `Function2`. If DeferredTask keeps casting to its private types, the arguments these classes now supply will fail the casts. So every cast here has to name the same types the callers construct.

For kind 0 I use `Ref.BooleanRef` and read `element`, and I cast `third` to `ConnectivityManager.NetworkCallback`, which `unregisterNetworkCallback` accepts directly. I log through `androidx.work.Logger` with `Logger.tagWithPrefix("WorkConstraintsTracker")`, the same expression that defines `WorkConstraintsTrackerKt.TAG`, so the tag text stays the same. For kind 1 I use `FragmentActivity`, `getSupportFragmentManager()`, `DialogFragment` and `show`. In the saved-state branch I use `beginTransaction().add(fragment, "AppModalDialog").commitAllowingStateLoss()`. The old `f(0, …, 1)` call probably meant "add with no container", and `e(true, true)` probably meant a commit that allows state loss. That reading fits the branch, but I want to confirm it against how the dialog behaves.

The existing-dialog dismissal is the subtle edge. I replace `y()` with `dismissAllowingStateLoss()`. Plain `dismiss()` would throw when the state is already saved, and that is exactly the case the next branch handles. The `isFinishing()`/`isDestroyed()` guard and the null check on `findFragmentActivity` stay as they are, so a dying or non-fragment activity still does nothing.

Other code has to change with this. `HomeMenuFragment.adapter` and `selectionListener` must accept `Supplier`, because I now cast `second` and `third` to `Supplier` instead of `HomeMenuAdapter` and `HomeMenuSelectionListener`. That field change still needs to be checked in that class. Every place that builds DeferredTask for kind 0 must pass a `Ref.BooleanRef` and a real `NetworkCallback`. Kind 2 callers must pass a `kotlin.Pair`. I add the imports for `Unit` and `Ref` alongside the fragment and `Logger` imports. Kind 2's body after the cast, including the `Preconditions.j` check and its message, stays as it is.

A test should pin down six things. In kind 0, the callback is unregistered when `element` is true and left alone when it is false. In kind 1, an existing "AppModalDialog" is dismissed before the new one is added. When `isStateSaved()` is true, the fragment is added under that tag without an exception. When state is not saved, `show` is used. A finishing or destroyed activity should leave the fragment manager untouched. Kind 2 should still accept the pair that callers now pass without a ClassCastException.